The share code in WebActivity hardcodes the server address in the image URL for QQ and Qzone shares. The same hardcoded address appears in other activities' share code. If the server moves, or a different server is needed, every literal must be found and edited by hand. Share URLs should follow the app's configured server instead.

Today WebActivity puts a fixed absolute image URL into the QQ share bundle under "imageUrl". It also adds the same literal to the ArrayList it puts in the bundle it hands to doShareToQzone. The literal pins the share thumbnail to one host, and other screens repeat that pattern: the live-streaming activities, ShareActivity and StandardDetailActivity. I could swap in a new constant or a base-URL string, but the literals differ in path and some carry a port. The least disruptive route is to pass each existing literal through HttpRequestUrl.at from the livinghelper package. That keeps each call site readable and leaves the host decision in one place.

WebActivity needs the import. Other files need the same treatment, including the concatenated cases where a suffix follows. There, only the base literal should be wrapped. A test should confirm that HttpRequestUrl.at applied to the image literal gives what the share bundles end up carrying. It should also cover the path and the port.